The test helper `Game.idle` advances Robolectric's paused main looper in one jump. Anything a due task posts gets timed from the end of that jump, not from when it ran. Chained delays in MainActivity therefore fire later than they would on a device, and multi-step answer tests drift. Time should advance the way it really does, so chained callbacks land when expected.

Right now `idle(ms)` sleeps 20 ms so the activity's threads can make progress, then calls `idleFor` once for the whole duration. `idleFor` moves the clock straight to its end before it runs what was due along the way. So a task due at 1000 ms inside a 3000 ms idle runs with the clock already at 3000. Any `postDelayed` it makes is timed from 3000, and a chain of delays, like the answer flash, then the ladder slide, then the next question, piles up that error.

I will keep the sleep and run `idle()` first, so tasks that are already due run before the clock moves. Then I advance in 10 ms steps, with the last step clipped to the remainder. A follow-up task is then timed at most one step late. `idle(0)` still flushes pending work. The new answer tests should pin this down: after fixed idles, `bev` reads "600" and `prelazni` is 2, at the times those tests check.